Several Robolectric tests across the suite start the Launcher with the plain start helper and then drive their own checks without waiting for the Launcher's start-up flow to finish. That flow keeps running after the test's own assertions and can spill into a later test, which makes later tests depend on run order and fail intermittently. Every test that starts the Launcher should let the start-up flow run to completion, through to the page load, before doing its own work. No start's leftover activity should reach the next test.

Today most tests in LauncherTest, plus BridgeTest, PushTest, ProxyTest and DeviceSyncTest, call LauncherHost.start(). That only builds the activity with Robolectric.buildActivity(Launcher.class).setup() and returns. The Launcher's start-up flow, which ends in loading a page, has not finished at that point. A test such as menuLoadsItsPageAndMarksTheItemOfThePage clicks a menu item and checks lastUrl(), and it never waits for that flow. Whatever the flow still has pending can then run later, probably inside some other test, where a stray page load or callback changes shared state such as the URL history or AppState.

LauncherHost already has startUntilLoaded(). It calls start() and then runUntil() until a page has loaded, and it declares throws Exception. The fix is to switch these callers to it and add throws Exception to each test method and setUp() that now calls it without already declaring it. I'll also expand its javadoc to say why tests that don't follow the flow to its end should start this way.

Another option is to drain or reset the pending flow in an @After hook. That would need knowledge of the flow's internals in every test class. Waiting up front keeps the change small and local to each test. A few tests care about what happens after start-up: debugCommandFileRuns first clears CommandRunner's thread field, and DeviceSyncTest then runs its own runUntil. For these, waiting for the load first only makes the starting state more predictable. One thing still needs a look: whether any test that still calls plain start() depends on seeing the flow before it finishes. Those tests should keep start(). To check the fix, I'll run the affected classes together in different orders and confirm each test's assertions hold no matter which test ran before it.